In the suit add-on price calculation in DishSelectAdapter, the per-item add-on price is copied into an extra local variable that adds nothing. That makes the code harder to read. The computed add-on total should stay exactly the same, so order prices are unaffected.

In the loop over the suit's small items, each PackageDishDetailBean's getPriceadd() goes into priceadd. It is then copied into pricedetail, and only pricedetail is used: it is multiplied by order.num, rounded to 2 places with GetNorNum.getNormalAmount, and added to smallPriceAdd. The copy serves no purpose. It also makes a reader wonder whether pricedetail was ever meant to differ from priceadd. I will drop pricedetail and multiply priceadd directly.

The existing comment says add-ons use order.num rather than the num argument, and that callers pass order.num anyway. I keep that behaviour exactly as it is, because this is only a readability cleanup and not a change to how quantities are chosen. The result is identical for every input, including zero or negative add-ons. A test should check that the add-on total stays the same, for example 1.5 × 3 giving 4.5, and that summing over several small items still rounds each item before adding.